In TLUtility.ConvertDateToStringWithFormat, the fixed-pattern object that parses the incoming date and the caller-supplied pattern object that formats the output have confusingly similar local names. Rename them so each name says whether it parses or formats, without changing behaviour.

Right now, for a non-empty date, ConvertDateToStringWithFormat builds a Joda formatter for the fixed input pattern "M/d/yyyy h:mm:ss a" and parses the string into a DateTime. It then builds a second formatter from the caller's format and prints the DateTime with it. The two locals are named formatter and formatter2, yet the first only ever parses. That makes it easy to mix them up when editing, for example by passing the caller's pattern where the input pattern belongs.

I'll call the input one parser and give the output one the plain name formatter. I'm not extracting the fixed pattern into a constant or reworking the method: this is a naming cleanup only. Parsing, output and the empty-string branch all stay as they are. A test should pin that a known input like "1/2/2020 3:04:05 PM" still produces the same string for a given format.